The delete-format listener in the bank-statement import still shows its messages and its delete confirmation through the old CommonUtils helpers. Other dialogs in the import wizard are being moved to the shared Tools.ui2.Dialogs. This one should follow, so wording and behaviour stay the same while the UI stays consistent.

Right now DeleteFormatListener checks for a selected ImportFormat. With no selection it shows "Kein Format ausgewählt." and stops. A format whose id is negative is predefined, so it cannot be deleted, and the listener explains that and stops. Otherwise it asks the user to confirm the deletion. All three dialogs go through CommonUtils: showMessage for the two notices, askConfirm for the question. Edit, print, the format panel and the column mapping panel are switching to Dialogs.showInfo, so this listener is one of the last in the group still on the old helpers.

I'll swap the two notices to Dialogs.showInfo with the same null parent and the same text, and the confirmation to Dialogs.confirm with the same question. Confirm takes no parent argument, so I only pass the message. The guard conditions and the delete path after a positive answer stay as they are. I'm keeping the CommonUtils import because the file may still use it elsewhere. I need to check whether anything remains and drop the import if not. A test should confirm three things: no selection still returns early with the message, a negative id is still refused, and a declined confirmation deletes nothing.